The DI factory classes refer to the injection framework by unreadable short names, such as a provider interface called `a` and a null-check helper `h0.l`. This makes the wiring hard to read and maintain. They should use the framework's real, readable types, with unchanged behaviour.

ApplicationProvider implements an interface named `a` from `g.a.a`. It holds an `a<MyApplication>`, and in `get()` it passes the fetched application to `h0.l` from `d.i.c.z.h0` before returning it. The surrounding code shows what these are. DaggerAppComponent stores these factories in `javax.inject.Provider` fields, and the sibling factories pair `h0.l` with a null check on a provided value. So `a` is `javax.inject.Provider` and `h0.l` is probably Dagger's `Preconditions.checkNotNullFromProvides`. I am renaming to the real types here rather than adding a local wrapper, because the component already uses `javax.inject.Provider` and Dagger types.

The same swap has to reach every factory and DaggerAppComponent, where `e.a.a.a(...)` becomes `DoubleCheck.provider(...)`. Mixing old and new names would break the generic types. Those other files also rename a few types and imports, such as `TextExtractorFactory`, `Holder` and the `app.analytics` package. Those need a compile check.

A test should confirm two things. First, `get()` returns the same application as the injected provider, not the one held by the module. Second, a null from the provider still throws.